When a user registers as new, the registration OTP that arrives by SMS is never entered on the new-registration OTP screen, so the user has to type it by hand. It should fill that screen's field automatically, just as it already does on the forgot-password screen.

In SmsListener, once the message matches the registration OTP text and AllDialogs.isMobileOtpPending is set, the code always writes arrOfStr[12] into ForgotPassword.etOtpFromMobile. NewRegOTP probably raises the same flag, because it also waits for a mobile OTP. So the code goes down that branch and writes into the forgot-password field rather than the registration screen's field. That field may be null or off screen, and NewRegOTP's own etOtpFromMobile stays empty. I still need to confirm that NewRegOTP sets the flag and exposes a static etOtpFromMobile.

I could add a second flag, but then each screen would have to manage it, and the two flags could fall out of sync. The simpler check is to see which field exists and is on screen. If NewRegOTP.etOtpFromMobile is non-null and isShown(), it gets the OTP. Otherwise ForgotPassword's field gets it, as it does now. The null check guards against the case where the registration screen was never opened. A Robolectric test should go through the new-registration flow, send an SMS_RECEIVED broadcast with the OTP text, and check that NewRegOTP's field ends up holding the code.